In the account list, an account with no IBAN shows the literal text "null" in the IBAN field. An account with no balance shows a formatted fallback amount next to "ریال" when it is expanded. Both look like real data when they are not. A missing IBAN should show blank, and a missing balance should show a masked placeholder with no currency label.

Right now the IBAN line passes `accountResponse.getIban()` through `String.valueOf` before `removeWhitespace` and `formatDigits`. A null IBAN therefore becomes the string "null" and is displayed, as the existing comment says. I'll check for null first and set empty text. For non-null IBANs the formatting chain stays the same. I considered changing `TextFormatter` to handle null. But it is probably shared elsewhere, and the "null" string only comes from `String.valueOf` at this call site, so a local guard is the narrower fix.

In the balance branch, `textView4` is set to "ریال" every time. `textView2` formats either `getDepositableAmount()` or the fallback `amount` when `getBalance()` is null. That presents an invented value as money. I'll branch on `balance3`. When a balance exists, I set the currency label and the formatted depositable amount. When it is null, I show "******" and clear `textView4`. The view holder is recycled, so both views need to be set in both branches, or a previous row's currency could linger. I'm leaving the other branches, which reset `selectedPosition`, untouched. Tests should bind an account with a null IBAN and check for empty text. They should also bind one with a null balance and check for the mask and an empty currency label.